The v4 request classes repeat what the base-package classes of the same name already do. For example, UserDeviceDetailInfoRequest sets the same command and device_id field a second time. Make each v4 request a thin variant of its base counterpart. This removes the duplication and keeps the v4 and base behaviour from drifting apart.

Today the v4 UserDeviceDetailInfoRequest extends BaseRequest directly. It passes PlatformCmd.userDeviceDetailInfo and the requestId to super, then stores the device id in its own private final device_id field. Its sibling classes do the same, and the response, result and entity classes duplicate fields the same way. I'll make it extend com.velravik.video.sdk.platform.request.UserDeviceDetailInfoRequest by its fully qualified name, because the simple names clash. The constructor then just forwards requestId and deviceId. The PlatformCmd and BaseRequest imports become unused.

This relies on the parent setting the same command and a field named exactly device_id. The request is probably serialized by field name, so I still need to check that the parent declares that field the way I expect. I also need to confirm the parent's constructor order is (requestId, deviceId). A test should serialize the v4 request and check that the command and device_id match what was sent before.